After the floating notice scroll id is cleared, a request that is still in flight can come back and get handled anyway. It may restore stale state or restart polling. Responses to requests sent before a clear should be ignored so the reset actually sticks.

Right now clearScrollId removes the pending FloatingButtonHelper.pollRunnable from the UI handler and nulls scrollId. It does nothing about a request already sent through mtopClient.request. When that request's callback fires, it goes straight to onRequestResult with the old activity and noticeView. That handler probably writes scrollId back and may schedule the poll again, which undoes the clear. Removing callbacks only stops work that has not started yet. It cannot reach a network call that is already running.

I'll keep a counter field that clearScrollId bumps. Each request captures the current value when it is sent, and its callback checks that value before calling onRequestResult. Cancelling the request on mtopClient would be another route, but I can't count on FloatingNoticeRequest supporting cancellation. A counter also handles several clears in a row, where a simple boolean flag would not. Everything here probably runs on the UI thread, so a plain int should be enough, though that is worth confirming for the callback thread. A test should send a request, call clearScrollId, then deliver the response and assert that onRequestResult does nothing. A request sent after the clear must still be processed.